Every request through the shared HTTP client re-reads the configured API base URL from resources. It also turns the request URL into a string and parses it back, only to swap in the scheme, host and port. This is wasted work on every call. Requests should still reach the configured server with their path and query unchanged. The per-request overhead should go away.

Right now `serverUrl` calls `application.getString(R.string.api_base_url)` and parses it with `HttpUrl.get` each time it runs. The interceptor on `httpClient` calls `serverUrl` with `chain.request().url().toString()` and then parses the resulting string back into an `HttpUrl`. So every request does a resource lookup, three parses and two string conversions. The request already holds an `HttpUrl`, so none of that round trip is needed. I'll parse the base once in a lazy `serverBase` and put the rewrite in a private function that takes and returns an `HttpUrl`. The interceptor calls that function directly, and the public `serverUrl(String)` becomes a thin wrapper, so its Java-facing signature stays the same.

Caching assumes api_base_url doesn't change while the process runs. That's probably fine for a string resource, but a locale or config override is worth a quick check. A malformed base URL still fails on every call, since `lazy` retries an initializer that threw. A test should confirm that `serverUrl` and the interceptor still keep path, query and fragment while swapping in scheme, host and port, including a non-default port.